In HistoryListMessage, the constructor, copy and copy$default take their message list under the generic name "list", while the field and its getter are called messages. The parameter should be called messages to match. Readers then see at once what the argument becomes, and the naming lines up with the sibling event classes, which are getting the same cleanup.

HistoryListMessage stores a boolean add and a nullable List<IMMessage> messages. Its constructor assigns the parameter named list straight into this.messages. The list is kept, not copied, as the doc comment says. copy forwards add and list to a new instance. copy$default chooses between the event's own value and the argument by the mask bits: bit 1 covers add, bit 2 covers the list. The only problem is naming. Calling the argument list hides that it is the messages field, and it breaks with the convention the other event classes are moving to, such as result, status/msg, toast and friendId.

I will rename the parameter to messages in all three places and leave the logic alone. That means the same null handling, the same mask tests (i & 1) and (i & 2), and the same stored-reference behaviour. Java call sites bind by position, so callers need no edits. Any other uses of "list" as this argument inside the class still need a look so nothing is missed. A test should check that copy$default with mask 2 keeps the original messages reference, and that with mask 0 it uses the one passed in.